Calls to the network action helper pass bare integer codes: 1 for praise, 2 for tread, 5 for follow, and others elsewhere. Readers have to guess what each number means, and a wrong digit goes unnoticed. Every call site should name the action it sends.

In the list dialog, the tapped row's text picks the action. "赞" calls doAction with 1, "踩" calls it with 2, and "关注该用户" calls it with 5. Other screens use the same literals through doAction and doActionOnView, along with 3, 4, 6 and 8 for favorite, unfavorite, rubbish and classify. Nothing ties a number to its meaning except the occasional comment. I want named constants on UtilNet: actionPraise, actionTread, actionFocus, actionFavorite, actionUnfavorite, actionRubbish and actionClassify. Each call site should use them.

I'm keeping the constants' values equal to the old literals. JWPostAdapter's comment says 1 and 2 match the ud_type values read in bindView, so the codes have to stay the same. I'm choosing static int constants over an enum because an enum would change the doAction signatures and everything that depends on them.

Every caller should switch together, including the adapters, AcUser, FmJWBase and FmCMTBase. I'll sweep for any remaining literal codes. A test should confirm that each constant still sends the same code the literal did.